The ad countdown view model still registers for the controls-visibility event through an event-type constant in the core events package. The rest of the player's view models and the public API are moving their event registration to the consolidated constants in the shared events types package. This model should follow, so it listens and stops listening for the controls event through the same type everyone else uses. Otherwise registrations can drift out of step and the old core type cannot be retired. Behaviour should stay the same.

Right now AdCountdownViewModel imports ControlsEventType from the core events types package. It uses ControlsEventType.CONTROLS in two places: to add itself as a listener on controlsEvents when it attaches, and to remove itself when it detaches. Its ad listeners (AD_PAUSE, AD_TIME, AD_META) already come from the shared AdEvent. Its fullscreen registration uses FullscreenEventType, which is also from the shared package. So the controls constant is the one that is out of line here. Other classes such as ApiPlayerImpl, NextUpViewModel, PlaybackRateViewModel and PlayerStateViewModel are switching to ControlsEvent2, PlaylistEvent2, CastEvent2 and similar types under com.longtailvideo.jwplayer.events.types.

My plan is to replace the import with ControlsEvent2 and point both the add and remove calls at ControlsEvent2.CONTROLS. I could leave this file on the core type, but then the controls dispatcher would be keyed by two different constants depending on the caller. I change both calls together. If only one moves, removeListener would probably fail to match the type used at registration, and the listener would stay registered after detach.

I still need to check that controlsEvents is typed to accept the new constant. I also need to check that whatever dispatches CONTROLS fires it under the same key. A test should attach the model and confirm that a controls event reaches it. It should then detach the model and confirm that the same event no longer arrives.